The points order list gets out of sync with what the user has just done. After confirming receipt or leaving a review, the list does not reload, so outdated orders stay on screen until a manual pull-to-refresh. The "没有订单数据哦！" empty placeholder can also stay over real orders once a later load returns data. The list should reload after cancel, confirm-receipt, review and payment events, and the placeholder should show only when there really are no orders.

Right now `onEventComing` in PointsOrder_Fragment reloads page 1 only for `CANCEL_ORDER_SUCCESS`, `ORDER_PAY_SUCCESS` and code 28. Confirming receipt and commenting on a product both change an order's state, yet neither reaches this list. I want `CONFIRM_RECEIVE_SUCCESS` and `COMMENT_PRODUCT_SUCCESS` in the same branch as cancel, since the reaction is the same: clear, reset `pageNo` to 1, call `getData(1, true)`. The other order tabs (waiting to pay, send, collect, evaluate, and the all-orders list) need the same two events so every tab agrees. The first-page success path has a second problem. When `allOrder.data` is non-empty it adds the data and calls `orderAdapter.setData` but never hides `viewNoDataLayout`. So if an earlier load was empty, the placeholder stays on top of the new orders. I'll set it to GONE whenever first-page data arrives.

Both the pull-to-refresh handler and the event handlers call `Orderlist.clear()` without telling the adapter. The adapter then keeps a stale item count until the network call returns, and a scroll or bind in that window can touch positions that no longer exist. I'll call `orderAdapter.notifyDataSetChanged()` right after each clear instead of waiting for `setData`. Tests should check three things: the placeholder hides after an empty load followed by a non-empty one; each of the listed events triggers a page-1 reload; and the adapter is empty right after a clear, before any data arrives.